The coroutine callback classes in app.callbacks, including SelfReferenceCheck, are written against opaque short-named types like na.h_2, sa.p_2, la.e_2, ha.t_2.a and o7.b_2.I instead of the standard Kotlin coroutine and function types. This makes them hard to read and maintain. They should use the public kotlin/kotlinx APIs directly, so the code is understandable and the lambdas interoperate with normal Kotlin coroutine machinery without changing behaviour.

Today SelfReferenceCheck extends na.h_2 and implements sa.p_2. It overrides create(Object, la.e_2) and f(Object, Object). f builds a fresh instance through create and calls invokeSuspend with ha.t_2.a. invokeSuspend starts with o7.b_2.I(obj), then compares the receiver store with the captured one. From the shapes these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I intend to name them that way: extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation in create, rename f to invoke, and pass Unit.INSTANCE. Only if invoke overrides Function2's method will callers that go through Function2 reach this logic. Everything after the throwOnFailure call, including the identity comparison and the a1.c_2 exclusion, stays as it is.

One ordering problem needs fixing: the constructor assigns this.store before super(2, continuation). That is not legal Java, so super goes first. The same fix applies in EmitContinuation, which becomes a ContinuationImpl holding a FlowCollector. CancelledUpdateHandler likewise moves to Lambda/Function2 with Intrinsics.checkNotNullParameter, and other callbacks probably need the same treatment. Any caller still using f or the old types needs a look. A test should pin down three things. invoke returns true only for the identical store instance. Each invoke uses a fresh instance, so receiver is not shared. A failure Result passed to invokeSuspend still throws.